The interstitial ad test fills in the first level with a hard-coded 24 solved puzzles. It breaks silently if that level's puzzle count changes. It also asserts on consent and shared state that it does not otherwise use, and its comment misdescribes when the ad appears. The test should follow the real level size and say plainly what it checks.

Right now interstitialsShowEveryFewBoardsOnceTheRatingPromptOpenedTheGate marks every puzzle of the current level solved except the last by looping k from 0 up to a literal 24, saving each with FileStore.saveAllSolved. That assumes the level has 25 puzzles. FileStore already exposes puzzlesPerLevel indexed by level, and the loop already uses GameState.levelIndex to pick from levelOrder. So the natural bound is puzzlesPerLevel[GameState.levelIndex] - 1, which always leaves exactly one unsolved whatever the level size. I'm choosing that over a named constant because the count really is per-level data. The two assertNotNull checks on ConsentManager.instance and SharedState.current are setup sanity checks and don't belong to the ad-frequency behaviour being tested, so I'm dropping them along with the unused import.

The comment before the board-counting loop says the eighth board after the first one shows the ad. That is misleading. As I understand it, the count runs down from 7 over the boards after the gate opens, with the next level's first board counted as one, so the ad loads on the eighth board and shows on the ninth. The loop's cap of 12 boards still covers that. The comment should say it this way so anyone reading the loop bound gets the right picture.